Restoring a scene has two problems. First, confirming a restore writes the "restore" scene marker into preferences before we know whether anything will actually be written. So when neither hearing aid queues any parameters, the stored scene still changes even though the screen stays open. Second, when device parameters are missing for a side, the recovered volume is 0 even if the target scene defines its own default volume. The stored scene should change only when a restore really proceeds. Missing parameters should still let the scene's default volume apply.

In the restore dialog's onConfirm, PreferenceStore.putInt("_SCENE_VAL", -1) runs right away, before targetScene is set and before we gather parameters for the connected sides. If pendingParams ends up empty, nothing is processed and the dialog just closes. The preference is already -1 by then, though, so a later read sees a restore that never happened. I'll move that write inside the !pendingParams.isEmpty() branch, just before processPendingParams(). Then the persisted value only changes when work is actually queued. targetScene = -1 stays where it is, because it is in-memory state that we need while building the params.

In getRecoverVolume, both error paths return 0 straight away. That skips the per-scene default volume block that follows ("不同的场景默认音量不一样"). I'll start volume at 0 and keep both toasts. The early returns become nested else branches, so control always reaches the scene-specific defaults. Returning early was simpler, but it cut out the fallback that matters most when the parameters are missing.

A test should check two things. On the empty-pending path, _SCENE_VAL must stay unchanged. With null or empty sideParams and a scene that has a default, getRecoverVolume should return that scene's default and not 0. When targetScene is -1, that scene-default block probably still gives 0, per the comment in onConfirm; I should confirm that.